The end-to-end test for posting a tavern report in ChronicleJobsTest is brittle. It counts every node that shows the title text, but it should confirm two things: the title has left the editable form after posting, and it appears on the post's card. This keeps the test stable when the UI tree changes.

Right now the test waits until exactly one node in the whole tree has the text "港の酒場にて". It relies on that count meaning the form has cleared and only the card still shows the title. That is an indirect signal. If the card later shows the title in two nodes, or the text appears through merged or unmerged semantics in an unexpected way, the count stops matching even though the behaviour is correct. It also never says which node remains.

I'd rather say what I mean directly. I'll wait until no node that has a set-text action (an editable field) holds the title, using hasSetTextAction() together with hasText. Then I'll assert through archive.see that the title is visible on the card, the same way the body text "地元の漁師から潮の話を聞いた" is already checked. The test then pins down two separate facts: the input field is emptied, and the post renders its title. Only the import needs adding.